The skill-category tabs in the amulet screen still read their data from the old `GameData` holder. The rest of the UI, such as the skill table model, has moved to `AppState`, where the skill-name list is `SkillNames`. The tabs should draw their category groups and the paged "全て" list from `AppState` like everything else. Clicking a skill name in any tab, including "全て", should put that name into the active field of the registration bar in the same way. This keeps one source of truth and gives all tabs consistent click behaviour.

Right now `CategoryTabs` builds one tab per key of `GameData.categories`, wrapping each map in a `GroupedRows` model. It then builds a "全て" tab from `paginate()`, which walks `GameData.names` and cuts it into pages keyed "1", "2", and so on. The page is cut when the list holds at least 10 entries. Each entry is an `IndexedEntry` carrying the name's index in the source list. Category tabs get a `CategoryRowListener` and the all-tab gets a separate `AllRowListener`. Other code now reads skill names from `AppState.SkillNames`, so this panel is the odd one out and could drift from the shared state.

I'll switch the imports and both loops to `AppState.categories` and `AppState.SkillNames`. I'll use the row model type `GroupedRowModel`, which the listener and `GroupTable` are typed against. I'll keep the comment on `IndexedEntry` accurate: the index refers to `AppState.SkillNames`, not the position on the page.

For the all-tab I'll reuse `CategoryRowListener` instead of keeping a second listener. That listener already handles the all-tab's shape correctly. It ignores clicks with row < 0 or col < 1, because column 0 holds the group or page label. It also ignores cells that aren't non-empty strings, which covers the padding on a short last page. It then calls `tabs.filterBar.setActiveText`. `GroupTable` disables header reordering, so reading the model by view column stays correct.

Still to check: whether `AllRowListener` and `GroupedRows` have other callers, and whether `GroupedRowModel.getValueAt` returns a plain `String` for all-tab cells rather than the `IndexedEntry`. If it returns the entry, the listener's `instanceof String` check would silently drop clicks. A test should click a name in a category tab and in the "全て" tab and confirm the filter bar's active field receives it. It should also confirm that clicking column 0 or an empty trailing cell changes nothing.